The team attendance screens use unclear local names, such as alertDialog1helper for a dialog builder, it and it2 for the response body bytes and text, and month1 and day1 for zero-padded date parts. Rename them so the code says what each value holds and is easier to read and maintain. Behaviour must stay exactly the same.

In TeamAttendanceActivity, the OK dialog is built through a local called alertDialog1helper. That local is an AlertDialog.Builder: it has the view set on it with padding 25, 20, 25, 20, and then create() produces dialogOK. In the response handler, the body is read with bytes() into a local named it. That name shadows the implicit lambda parameter and says nothing. It is then decoded as UTF-8 into it2 and parsed into jObjData. I rename these to dialogBuilder, bodyBytes and bodyText. The filter activity's calendar listener pads values into month1 and day1, and I rename those to paddedMonth and paddedDay. Each is purely a local rename, so dateFilter stays in the yyyy-MM-dd form built from the same expressions.

I am keeping the scope tight. I am not restructuring the dialog code, and I am not replacing the manual padding with String.format. Either would risk a behaviour change in a change that is meant only to aid readability. I still need to check that no other use of it inside that block depended on the shadowed value. No new test is needed beyond confirming that the build passes and the existing dialog and date-filter behaviour is unchanged.